The merchant list and tag list fragments are full of needless casts. A view-holder lookup casts its result, and the sort comparators take plain Object arguments and cast them back to Merchant or Tag. This hides type errors until runtime and adds noise. The code should lean on generics so the compiler checks the types, with no change in behaviour.

In the MerchantListFragment adapter, getView wraps ViewHolder.getViewHolder(ItemViewHolder.class, ...) in an explicit (ItemViewHolder) cast. The sort comparator is a Comparator<Object> whose compare casts o1 and o2 to Merchant before comparing lower-cased titles. Since getViewHolder takes the class token, it is probably already generic and returns the matching type, so I can drop the cast. I should still check its signature, because if it returns a base ViewHolder the code won't compile without the cast. For the comparator, I make it Comparator<Merchant> so compare takes Merchant m1 and m2 directly. This only works if merchants is declared with an element type of Merchant or a subtype, and that also needs a check.

Behaviour stays the same. Ordering is still case-insensitive on title. A null title still throws, and the comment says that exception ends up as an empty list. TagListFragment has the same Object comparator pattern, so I type it as Comparator<Tag> in the same way. A test should check that both lists still sort correctly, including mixed-case merchant titles.